The model classes that map to local database tables, such as AppButton, are annotated with types imported from `hf.e_2` and `pf.a_2`. These names are unclear: a reader cannot tell what persistence library the models depend on or what each annotation means. The models should be marked with ORMLite's own table and field annotations instead. The table names and column attributes must stay exactly as they are, so that stored data and existing databases keep working.

Right now AppButton is annotated with `@a_2(tableName = "AppButton")`. Each persisted property carries `@e_2`, and `dbId` uses `@e_2(generatedId = true)`. The other models use the same pattern. UserPermissions, UserFieldList, Configuration, MenuItem, Accessories, Brand and DepartmentDto all use `a_2` for the table and `e_2` for columns. Some pass `id = true`, `unique = true` or `persisterClass = SerializableCollectionsType::class`. Those attribute names line up with ORMLite's DatabaseTable and DatabaseField, so the clean fix is to import `com.j256.ormlite.table.DatabaseTable` and `com.j256.ormlite.field.DatabaseField` and swap the annotations one for one. Adding local wrapper annotations would keep the indirection, so I won't do that.

Every tableName string and every attribute must carry over unchanged. That includes generatedId on AppButton's `dbId`, the `id = true, unique = true` pair on DepartmentDto, and the custom persister on Configuration's templateDataIds. If any of them is dropped, the schema changes silently. SerializedName annotations stay as they are, so JSON mapping is unaffected.

Other files outside these models probably still import `hf.e_2` or `pf.a_2`, and I need to find those too. I also need to confirm that the ORMLite artifact is a declared dependency, and check whether the old annotation classes can be deleted afterwards. A useful test builds the ORMLite table config for AppButton and asserts three things: the table name is "AppButton", `dbId` is the generated id, and every annotated property maps to a column.